In RampCarLightsPart.doAttach, the name for the car lights container is built by casting getDob() to DisplayObject just to read its name. That cast and the import it needs are noise. The code should read the name directly, with the same resulting name.

In doAttach, getDob() is already used without a cast for .parent, getX(), and as the argument to indexOf(getDob()). Only the name lookup wraps it in ((DisplayObject)getDob()).name. That cast is probably redundant, since whatever getDob() returns evidently exposes DisplayObject members. The cast is also the only reason the rs.lib.display.DisplayObject import exists. I plan to read getDob().name directly and drop the import, because it would otherwise be unused.

I should confirm that getDob()'s declared return type actually has a public name field. If name is only reachable through DisplayObject, the build will fail, and I would keep the cast instead. Behaviour stays the same: the container is still named "carLights_" plus the ramp's name and is inserted right after the ramp in its parent. No new test is needed beyond compiling. An existing check that the container name has the "carLights_" prefix would confirm nothing changed.